Two problems on the comment detail screen. First, sending a reply while offline shows a network-error toast, but the send still goes ahead, and the reply the user typed can be lost. When offline, the send should stop after the toast so the text stays for a later retry. Second, the report link puts the raw comment content into the URL. Content with spaces, ampersands or other special characters can break the query string.

In the send click handler, the offline branch shows `R.string.str_net_error` through `ToastAlone.showShort`, then falls through to the second fast-click check and the rest of the send path. Its comment even says the send still goes ahead. I want the offline branch to return right after the toast, so nothing is sent or cleared and the typed text stays in the input. The other early return just above it probably calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before leaving; that needs a look. If so, I call it here too, so click tracking stays the same on this exit. I also update the comment to match the new behaviour.

For reporting, `onReportThree` builds the URL by plain concatenation: `Global.getReportUrl()`, then `sourceType`, `commentId`, the raw `content`, and `bookId`. Free-form comment text containing `&`, `=`, `#`, spaces or non-ASCII characters would split or corrupt the query. Wrapping only `content` in `Uri.encode` fixes this with the least change. The IDs are probably numeric and need no encoding. Rebuilding the whole URL with `Uri.Builder` would be more churn than the bug needs.

A test should check that an offline send leaves the input unchanged and sends no request. It should also check that content like "a&b=c #d" comes back intact on the report page.